In the reader, two things are stored or shown wrongly. Turning auto-buy on for a book saves it as off, and turning it off saves it as on, so the choice is not remembered correctly. Changing the bookmark on the chapter being read does not update that chapter's bookmark state. Both should match what the user chose.

In the bookmark event handler, when the controller is a ChapterReadController, I look up the chapter by data.id. If it is the current chapter, I call updateBookmark(chapter). But nothing copies data._is_bookmark onto that chapter object first, so updateBookmark probably redraws from the old value. The simplest fix is to assign chapter._is_bookmark from the event data just before the refresh, and only inside that same current-chapter check. Other chapters keep their state until they are loaded again, which I think is acceptable.

The auto-pay callbacks have their values swapped. onAutoPaySet writes AutoPayChapter(bookId, 0), and onAutoPayCancelDone writes AutoPayChapter(bookId, 1). Code elsewhere that reads this record probably treats 1 as enabled, so I will swap the two values rather than change those readers; I should still check them. The comment says the local record is written whatever the server returns, and I am keeping that. A test should enable auto-buy in the reader and confirm that the next locked chapter is bought and the choice is still remembered later. It should also cancel auto-buy and confirm the stored record goes back to off.